The text-style type we use across the UI code is still known by the unclear short name X_2 from the j1 package. That makes the styling calls in this screen slot, and in the other composables that derive styles from the theme typography, hard to read and to search. These places should refer to Compose's TextStyle by its real name. What they render and how they behave must stay exactly as it is.

Right now ScreenSlot imports j1.X_2. It builds the body style for both the product string and the cart string by calling X_2.a on AppTheme.typography(composer).body. It passes the same arguments each time: G_2() in the ninth slot and the mask 16252927. The type is plainly the Compose text style, since the theme typography fields are of that type. The name X_2 hides that, so a reader can't tell a style copy from an arbitrary helper. I'll replace the import with androidx.compose.ui.text.TextStyle and call TextStyle.a with the identical argument list and mask. I'll keep the call shape unchanged rather than switching to a named-argument copy, because the argument order and bitmask have to match exactly. Rewriting the call risks changing which fields are overridden.

The same rename has to land everywhere X_2 appears, or mixed names will linger. That includes OptionRow, CountryItem, GiftProductItem, CartProductRow, the time-separator and animated-text lambdas, the lazy item renderer and the pager content. Some of those use fully qualified names, and some cast composer.k(B1_2.a). Probably other files need a look too. No behaviour should change. A compile check plus a rendering check would confirm the body style with G_2 still reaches m4_2.c unchanged.